When saving an offline response to the cache file, the output stream stays open if the response is null or the write fails. Each failed save leaks a file handle. The stream should always be closed, whether the save succeeds or not.

Right now the save path in ResponseCacheImpl opens a FileOutputStream on cacheFile and only calls close() on the success branch, after the write and the Timber log. When theResponse is null it throws NullPointerException on purpose, and a write() can throw IOException. In both cases the stream is never closed. The outer catch logs the error and moves on, so the descriptor leaks every time. A try/finally would fix it, but Kotlin's use block is the idiomatic choice: it closes the stream on both normal and exceptional exit and keeps the existing catch unchanged.

I'll wrap the existing body in FileOutputStream(cacheFile).use and leave the explicit close() in place. Closing a FileOutputStream twice is a no-op, so it does no harm, though it could be removed later. The null-response and error-logging behaviour stays the same, and returnedResponse is set as before. A test should make the write fail, or pass a null body, and check that the stream is closed and the error is logged.